The share flow in YunActivity stores the image path and the launch Intent in throwaway local variables that are used once and do nothing else. This adds noise to an already cluttered click handler. It should read more tightly, with no change in behaviour, matching the same cleanup in DailyActivity.

Right now the share case of the click handler saves the view with BitmapHelper.saveViewToImage into a local filePath and passes it straight to share.setImagePath. It then builds a local Intent it for ShareActivity and calls startActivity(it). Neither local is read anywhere else, so I can inline both. The try/catch around the image save stays. If saveViewToImage throws, setImagePath is still skipped and the share opens without an image, as the comment says. The order also stays the same: the static hand-off to ShareActivity.share and share_type happens before the activity starts, and overridePendingTransition(-1, -1) still comes right after startActivity.

I am not pulling the repeated hand-off into a shared helper. DailyActivity does the same thing with share_type 2 and gets the same inline treatment, so the two stay consistent without new API. This is a pure refactor. A check only needs to confirm that sharing still opens ShareActivity with type 4, with an image when saving succeeds and without one when it fails.